The cloud-disk EventBus handlers in DepartmentDiskActivity compare event codes against bare integers like 17, 18 and 26, and the posting sites use the same numbers. Readers cannot tell what an event means, and a mismatched number between sender and receiver is easy to miss. Codes should be self-describing and shared.

DepartmentDiskActivity's onMainThreadEvent branches on 17, 18 and 26. Code 17 reloads via requestDepartmentFile, code 18 removes the row at the given position from mAdapter, and code 26 reloads and calls exitCompileState. The only clue to what these mean is a comment. The producers, such as MoveOrCopyActivity's onDepartmentDiskMove2AllFileSuccess, post the same literals. Other receivers like NextActivity, MineSharedActivity and MineFileFragment use overlapping numbers such as 16, 25 and 26, so the values form a cross-screen protocol that nothing enforces.

I want named constants on MainEvent itself, since every sender and receiver already depends on it. Keeping the numeric values unchanged means any site I miss still matches. Behaviour stays the same, including the int casts that need Integer values.

Every poster and subscriber has to switch together. I should check the remaining files for leftover literals. A test should confirm that each constant keeps its old number and that the department-disk handlers still reload or remove rows as before.